On the Wi-Fi connect screen, starting a new pairing attempt does not stop a local address lookup that is still running, so lookups can pile up. Leaving the screen also leaves the countdown and the background work running, and they can fire after the screen is gone.

When a new AirKiss attempt starts, the code guards the cancel of `localAddressSubscription` with `isUnsubscribed()` and no negation. So it only calls `unsubscribe()` on a subscription that is already finished, and a live lookup keeps running next to the new one. Negating the check makes it cancel only when the lookup is still active. `onDestroy` today clears the handler's callbacks and `ViseBle`. It does nothing with `countdownTimer`, `airKissSubscription` or `localAddressSubscription`, so their callbacks can still run against a dead view model.

In `onDestroy` I cancel the timer and unsubscribe both subscriptions after a null check only. In RxJava 1, calling `unsubscribe()` on a subscription that is already unsubscribed should be a no-op, and cancelling a `CountDownTimer` that has finished should be harmless too, so no state check is needed there. Gathering everything into a `CompositeSubscription` would reshape more of the class than this fix needs. A test should pin down two things: a second attempt cancels an in-flight address lookup, and after `onDestroy` no timer tick or subscriber callback arrives.